The Room implementation behind the tagged-projects database does not line up with the androidx Room and SupportSQLite APIs it extends. Its open helper, database handle, auto-migration spec and migration types use unclear short names such as `h_2`, `g_2`, `g4.a_2` and `g4.b_2`, and it calls methods like `r`, `a`, `b` and `c`. The local project cache therefore cannot build against real Room or run on an actual SQLite file. The database should open, create and validate its `projects` table through the standard Room types, so the cache works and can be tested end to end.

Today `createOpenHelper` returns an `h_2` and builds its configuration through `h_2.b_2.a(config.context).c(config.name).b(_openCallback).a()`. It then hands that configuration to `config.sqliteOpenHelperFactory.a`. Every delegate callback (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes a `g_2`, and SQL runs through `db.r(...)`. `onOpen` calls `internalInitialize(db)`. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are typed in terms of `g4.a_2` and `g4.b_2`.

None of these names match what `RoomDatabase`, `RoomOpenHelper.Delegate` and `DatabaseConfiguration` expect. The overrides would not resolve against the real base classes, and the factory call would not find a matching method. That is the root problem: the file's logic is fine, but its vocabulary is not the library's.

I could keep the short names and add small adapter types that map them onto SupportSQLite. That would mean more code to keep in sync, and the `@Override` signatures still have to match the base class exactly. So I will use the real types directly:
- `SupportSQLiteOpenHelper`, built through its `Configuration.builder(...).name(...).callback(...).build()` and the factory's `create`.
- `SupportSQLiteDatabase` with `execSQL` for the delegate callbacks.
- `AutoMigrationSpec` and `Migration` for the auto-migration methods.

The invalidation-tracker hook in `onOpen` becomes `internalInitInvalidationTracker`, which I expect is the base class's name for it. I still need to confirm that against the Room version on the classpath.

The schema itself must not move. The `CREATE TABLE` text stays byte-for-byte the same, with `builderIconUrl` as the only nullable column. The delegate version stays 2. The identity hash `5fe3dd6caccffd1056f28e7c8ea11fd1` is both inserted into `room_master_table` and passed as the first hash argument, and it stays paired with `46067ca42ce0af701d350ae929fcf821`. If any of these drifted, files that already exist would fail validation on open. The `mCallbacks` null checks and loops also stay as they are. One open question: `onPreMigrate` still calls `h4.c_2.b(db)`, and I need to check that this helper accepts a `SupportSQLiteDatabase`. If it does not, its parameter type has to follow.

This is part of a wider move in neighbouring files toward real library types. `Flow`, `StateFlow`, `Continuation`, `Unit` and `Pair` replace similar short names in the repository and prefs interfaces and the analytics logger. The dispatcher and session providers drop their `sj.a_2` interface. The DAO implementation and the database provider probably need the same treatment, so I will go through them, because the cache test builds the database through the provider.

The test should use a real database built by the provider under Robolectric. It should cover these behaviours:
- inserting two projects and reading them back in order;
- reading one row by id, checking that `actionState` round-trips and that a null `builderIconUrl` is stored as null;
- deleting by id, then deleting everything, leaving an empty list;
- inserting a second entity with an existing id keeps the first stored row, both its name and its timestamp.

The last check pins the DAO's conflict behaviour, which I expect is an ignore strategy, so nobody changes it silently. A fresh open also exercises `createAllTables`, but not `onValidateSchema`, so it does not confirm that the column list and the validation entries still agree.